On the MMKok recharge records screen, the two header icons appear to be mixed up. Tapping the back arrow does not simply close the list, and the explanation icon does not reliably open the explanation screen. Each icon should do what its picture promises: the back arrow closes the records list and the explanation icon opens the explanation. Users currently get the wrong screen for the icon they tap.

In its setup, `TWMMKokRechargeHistoryListActivity` calls `showNoticeImage` with `explaination_icon_n` and `showBannerImage` with `back_icon`. Both `noticeFrame` and `bannerIcon` are wired to the same `onClick`. That handler probably treats the notice frame as "go back" and the banner as "open explanation", which is the opposite of the pictures. The smallest fix is to swap the two drawables so the notice slot shows `back_icon` and the banner shows `explaination_icon_n`. I am choosing this over rerouting the listeners because it leaves the click handling alone, and other history list screens probably use that notice-back and banner-explain arrangement. I still need to confirm the handler's mapping before relying on this.

The test should check behaviour, not which view holds which picture. It reaches the records list from the fund-management hub and identifies the back and explanation views by comparing the notice view's drawable constant state with `back_icon`. It asserts that the explanation view really shows the explanation drawable. Clicking it must launch `TWHiLifeOKRechargeHistoryExplainActivity`, and clicking the back view must leave the list finishing. This catches a picture-to-action mismatch whichever slot each icon ends up in.